The legacy RemoteCredentials serializer has fallen out of step with the reworked credentials code, where the secrets are now advertisementSecret and lamSecret. Credentials already stored in the old JSON format must keep decoding, whichever byte-array encoding they used.

Right now the serializer reads the whole element as a JsonElement so that fields can be picked by name in any order. It then decodes advertisementSecret and lamSecret by calling decodeByteArrayAsJsonArrayOrBase64Encoded as an extension on that element. After that it pulls "publicKey" out through jsonObject.getValue. The shared byte-array helper probably now takes the element and the field name as ordinary arguments and is no longer an extension, though I still need to check its declaration. I will call it in that form. I could add a small local extension wrapper to keep the old call style, but that would only duplicate the helper, so I am not doing it.

Everything else in the method stays as it is. That includes the publicKey lookup, which throws when the input is not an object or has no "publicKey" entry, and the nested decoding, which uses the default Json instance.

A test should decode old-format JSON in several shapes. Each secret should be tried both as a JSON number array and as a base64 string, and the fields should appear in varying order. The test should assert that the resulting bytes are identical in every case.